The Chromecast remote-media listener is hard to read because its play-state handling is written with calls whose names say nothing about what they do. Examples are `Option.a.a()`, `Option.a.c(...)`, `.c(...)` to push a value, and `.Q()?.e()` to read the current state. Anyone changing the PIN prompt or the paused, playing, loading and idle notifications has to guess what each call means. The listener should use the standard, self-describing Option and subject operations, like the related Chromecast and pairing code. Its behaviour must stay exactly the same.

The listener keeps the Chromecast play state in `behaviorPlayState`, a subject of `Option<PlayState>` that starts out holding an empty option. `isCurrentlyRequiring()` treats the PIN prompt as active when `hasRequiredPin` is set or when the current state is `PIN_REQUEST`. `reset()` clears both.

In `onStatusUpdated`, a PIN request that has not been prompted yet does the following:
- sets `PIN_REQUEST`,
- dispatches `onCastPinRequest()`,
- returns early.

Otherwise the listener reads the current state and maps the media status. PAUSED, PLAYING and BUFFERING/LOADING are each pushed and dispatched only when they differ from the current state. IDLE always pushes an empty option and calls `onCastIdle` with the value of `remoteMediaClient.f()?.j0()`, falling back to 0 when that is null.

None of that logic is wrong. The problem is that it is written as `Option.a.a()`, `Option.a.c(x)`, `behaviorPlayState.c(...)` and `behaviorPlayState.Q()?.e()`, and nothing in those names tells a reader whether a call builds, emits, reads or unwraps a value.

I want the plain operations: `Option.empty()` and `Option.just(...)` to build options, `onNext` to emit, `value` to read the subject's current item, and `orNull()` to unwrap it. The neighbouring classes are moving to the same vocabulary. `Send2TVPairingImpl` uses `Option.empty()`, `Option.just`, `onNext`, `value` and `orNull()`. `Send2TVPlayImplChromeCast` uses `toOption()` and `observeOn`. Keeping the listener consistent with them matters more to me than any particular style.

I could use `toOption()` here too. But every value this listener pushes is a non-null `PlayState` constant, so `Option.just` states the intent directly, and I keep `toOption()` for the places where the source may be null.

This is a rename, so I leave the surrounding names alone:
- the `BehaviorSubject.O` factory,
- the seeding `apply { c(...) }`, which now only wraps `Option.empty()`,
- `item.q0()` and `remoteMediaClient.f()?.j0()`.

I don't know those names well enough to rewrite them confidently. The observable module seeds its pairer subject the same way, so it stays consistent.

The edge cases I need to keep are about reading state:
- `value` can in principle be null before any emission, so I keep the safe call.
- The subject is seeded with an empty option anyway.
- `orNull()` on an empty option yields null, which never equals a `PlayState`. So the first PAUSED, PLAYING or LOADING update after a reset or an idle still fires its dispatch.

Emptying the state on IDLE must keep clearing the `PIN_REQUEST` state without dedup. That way a later PIN request can prompt again as long as `pinRequested` and `hasRequiredPin` allow it.

The same translation is needed wherever these opaque calls appear:
- the Chromecast play implementation (`h_2.c` becomes `toOption()`, `.x` becomes `observeOn`, `.g()` becomes `.t`),
- the pairing implementation (`c()` becomes `isEmpty()` in `isConnected`),
- the observable module,
- the discoverer, where `Dispatchers.c()` becomes `Dispatchers.Main` and `NonFatal.a.a(e)` becomes `NonFatal(e)`.

Other files probably need the same pass, and I'll check that the build still resolves every call after renaming.

A test should pin down that behaviour is unchanged:
- a status update with `requestingPin` prompts exactly once, and a repeated one does not prompt again;
- consecutive PLAYING updates dispatch `onCastPlaying` once;
- each IDLE update dispatches `onCastIdle`, with 0 when the position source is null;
- after `reset()` the observable emits an empty option and a fresh PIN request prompts again.